In RecyclerItemClickListener, the field and constructor parameter that hold the ItemTouchCallback are both named "adapter". This is misleading. The object is a listener that receives click and long-press notifications, not a RecyclerView adapter, and anyone reading or wiring up the class could easily confuse the two. The naming should match what the object actually is. Nothing about when or how clicks and long presses are reported should change.

Right now the class stores its ItemTouchCallback in a field called adapter, and the constructor takes a parameter of the same name. The long-press handler inside the anonymous SimpleOnGestureListener reads that name, checks it against null, and calls onItemLongPress with the child under the touch and its getChildPosition. onInterceptTouchEvent does the same null check and calls onClick when the gesture detector reports a handled event. Nothing is broken. The only problem is the name. The interface is called ItemTouchCallback, and "adapter" suggests RecyclerView.Adapter. That invites confusion, especially since callers often pass their adapter in as the callback. I considered renaming it "listener", but that clashes with the class being a listener itself. "callback" matches the interface name, so I'm going with that.

The rename covers the field, the constructor parameter, the this-assignment, and every read. There's one subtlety. The anonymous inner class reads the final constructor parameter, not the field, because the parameter shadows the field. I keep that shadowing under the new name so the captured value stays the same object, and the behaviour doesn't change. The field is private, so no code outside the class should depend on its name. The constructor's parameter name isn't part of any call site either. There's no new behaviour to test. Existing tests, or a quick manual check, should confirm that a tap still triggers onClick, a long press still triggers onItemLongPress, and a null callback is still ignored without a crash.